Listener callbacks across the forms use inconsistent names: some dialogs implement `valueChanged`, others `onInputValueChanged`. The radio-panel setup calls mix `setSelectedIndex` and `setDefaultIndex`. Import2 and the other forms should follow the renamed `InputValueListener` callback and radio-panel selection API. That way radio changes keep reaching the handlers and everything compiles against the shared input framework.

Import2 implements InputValueListener with a method named valueChanged. It calls getSourceRadioPanel().setSelectedIndex(0) in two places during setup. In valueChanged it checks whether the event came from the source radio panel and, if so, calls updateModeState. The shared interface and IFRadioPanel now use inputValueChanged and selectIndex. The other forms move to the same names: PanelBAAuto, ImportDialog, MutationsDialog, Personalien, Kinder and KontoAngaben. If Import2 keeps the old names, it no longer satisfies the interface, and the radio panel's setup calls no longer resolve. I rename the method and switch both setup calls. The bodies and the existing comments about call order stay as they are.

I could keep the old names as delegating aliases, but that hides which name the framework actually calls. A listener with the wrong name would then compile and never fire. I'd rather every implementer carries the one real name. There are more implementers that aren't visible here, so I still need to check the rest for leftover valueChanged or onInputValueChanged methods. A test should check that picking a source radio triggers updateModeState. It should also check that the first selectIndex(0), made before the listener is registered, causes no mode update.